The unified-id verification and login flows are wired together with bare numbers. Callers pass request codes 200 and 201, and results are matched against 101, 102 and 103. Nothing ties these values to the flow that defines them, so a caller and a handler can drift apart without anyone noticing. Each code should come from one named source that every caller and handler shares.

In BaseActivity.onActivityResult, only the pair requestCode == 200 and resultCode == 103 restarts into PrimaryActivity, using CLEAR_TASK plus NEW_TASK. The 200 has to match what the verification launchers pass: LoginActivity, LauncherActivity, EditProductActivity, PrimaryActivity, AddProductActivity and SellerProfileFragment. The 103 has to match what UnifiedIdActivity returns on a successful verification. LoginActivity also switches on result codes 101 and 102, and it and CustomLoginFragment launch with 201. None of these numbers says what it means, and changing 200 or 103 in a single place would quietly break the restart.

I'll use the named codes on UnifiedIdActivity, VERIFICATION_REQUEST and USER_VERIFICATION_SUCCESS, in BaseActivity. I'll switch every launcher and handler listed above over to the same names in this same change. This keeps the constants next to the activity that produces the results instead of adding a separate registry. Behaviour should stay identical only if those constants equal 200 and 103; that still needs a check. A test should pin down that only the verification request with the success result starts PrimaryActivity with both flags, and that other pairs fall through.